The screen view classes in the lesson modules do not compile. They look up their child views through id holders named `R.ViewIds` and `R.IdResources`. These are not the standard place where Android puts view ids. A layout id declared with `@+id/...` is generated as a field of `R.id`. Every `findViewById` call in these screens needs to resolve against the real generated ids, so the project builds and each screen can find its images, labels, arrows and overlay layout at runtime. This covers the reproduction screen that shows the sperm images, its sibling screens, and the other modules.

The constructor of CustomViewScreen7 inflates `cbse_g08_s02_l09_t01_sc07` and adds it as `rootContainer`. It then fetches about thirty children by id. These include the front and side images, the penis, sperm duct and testes labels, three pairs of left and right arrow text views, the male organ and sperm captions, six white and black line images, the head, middle and tail labels, the grey overlay `RelativeLayout`, and five sperm `ImageView`s. Every lookup goes through `R.ViewIds.<name>`. The fields obtained this way are used straight away: `frontImg` and `SideImg` get bitmaps, the head, middle and tail labels and the lines go into `labelArray` and `lineArray`, and the sperm images are positioned with `setY`. Any id that does not resolve blocks the whole screen.

The cause is the name of the holder class. aapt generates view ids into the nested class `R.id`, and `R.ViewIds` is probably not something the resource compiler emits. The same holds for `R.IdResources`, which CustomViewScreen4 uses. The layout references in these files already use `R.layout`, so only the id holder is wrong. That means the fix is a rename of the qualifier. Each member name stays exactly as it is, such as `frontImg`, `txt_Penis`, `imageBline1` or `ImageViewSperm5`, because those names have to match the `android:id` entries in the XML.

I considered two alternatives and rejected both. One is to add a hand-written `ViewIds` class that mirrors `R.id`. That would duplicate generated constants and drift whenever a layout changes. The other is to look the ids up by string through `getResources().getIdentifier`. That is slower, loses compile-time checking, and changes behaviour for no gain. Pointing the existing calls at `R.id` keeps the casts, the call order and the surrounding logic unchanged.

The mixed casing of the ids needs care: `imageWLine1` sits next to `imageBline1`, `SideImg` next to `frontImg`, and `RightArrow3` next to `leftArrow3`. I keep every suffix character for character, because the XML ids must keep matching. If any of those names does not actually exist in the layout, the build will now report it, which is what I want. Some screens call `findViewById` on the view itself and others call `rootContainer.findViewById`. I leave that choice alone, since both search the inflated tree once it has been added.

This is not confined to one file. CustomViewScreen8, CustomViewScreen4, CustomView13 and the several `CustomView` classes use the same broken holders and need the same treatment. I also need to search the rest of the project for any remaining `R.ViewIds` or `R.IdResources` references, including listeners and later methods in these classes. Any file that imports a custom `R` class needs a check too, so that `R.id` resolves to the app package's generated class.

For verification, the main check is that the module compiles with no reference left to the old holders. Beyond that, an instrumented test that constructs CustomViewScreen7 should confirm that each looked-up field is non-null after construction, in particular the five sperm images and `greyLay`. It should also confirm that `spermImage1` and `spermImage2` end up with their scaled Y offsets. Similar smoke tests for the sibling screens would catch any id that is misspelled against the layouts.